When the agent's executor runs a tool call, the tool store receives the agent's credential and token cache and performs the pre-call check itself. The tool store should only run tools, through its plain execute with the action and the run's context. The check with the credential and token cache should happen in the executor, before the tool store is reached. A failed check must still come back as the step's observation, so the model sees what went wrong, and the tool must not run in that case.

Today act in $Executor reads the agent's toolStore and calls its execute with four arguments: the parsed response, the progress context, the agentCredential and the tokenManager. Inside the tool store that overload looks up the registered tool and calls tool.validateTool with it, then merges inputs and invokes the caller. Credential handling is therefore buried in the tool store, and it carries a second execute signature only to forward agent state. The tool store is being cut back to a two-argument execute with no validation, so the executor has to take over the check.

My plan is to call tool.validateTool directly from act before execution. I pass the raw response rather than a looked-up tool entry, along with the credential, the tokenManager cast to BObject, the context, the tool store's tools map, and whether the named tool is an MCP tool, which I get by asking toolStore.isMcpTool with the response's name. A null result means the check passed, and only then do I call execute with the response and the context. Any other value, or an ErrorValue thrown on the way, becomes the output, so it ends up as the observation just as tool errors do now. I read the context once into a local so that the check and execution use the same object. I keep the check in the executor instead of giving the tool store a validating wrapper, so the store never sees agent credentials.

For edge cases, the name in the response may be missing or unknown. isMcpTool is now called before execute's not-found check, so it probably needs a look to confirm it tolerates that. Tests should show three things. When validation fails, the tool caller is never invoked and the error is the observation. When validation passes, execute runs with exactly two arguments. The MCP flag reaches validateTool correctly for toolkit tools.